After the app is stopped and started again, the Audience Network rewarded video is never reloaded. Stop destroys the ad, so the game has no video to show until a restart. On resume, a fresh video should load again so rewarded ads keep working.

Right now onStart does nothing. Its comment says the ad is loaded in onCreate and reloaded after each close. onStop, by its own comment, destroys the loaded ad. So after a stop/start cycle, with no new onCreate, nothing calls LoadNewVideo, and no video is ready for the rest of the session. onError deliberately does not reload, so it cannot cover the gap either. The simplest fix is for onStart to call LoadNewVideo when rewardedVideoAd is null.

The null guard matters because the first onStart follows onCreate, which has already started a load. Reloading without the guard would throw away that ad or start a second request. I still need to check that onStop really sets rewardedVideoAd to null after destroying it. If it doesn't, the guard never fires. The comments on onStart, onStop and onError must now name the start path. A test should check two things: a stop followed by a start triggers exactly one new load, and the first start after create triggers none.